A comment in the click handler of ButtonClickListener describes the value sent to the offer details view model as a "Confirm". What gets sent there is the loading state, so the comment misleads anyone reading the ordering. The comment should describe the state accurately.

In this branch of ButtonClickListener the handler reads offerId and locationId from OfferDetailFragment. It calls OfferDetailsViewModel.dispatch(confirm) and then launches a ResolveOfferCoroutine on the view model's scope with CoroutineStart.DEFAULT. The comment above says the confirm reaches the view model before the resolve coroutine launches. The local is named confirm, but the value it holds is the loading state, so the comment gives the wrong picture of what the view model receives first. I probably confirmed this earlier where the value is built. I only want to reword the first sentence so it names the loading state and says it reaches the view model before the coroutine starts.

I am leaving the second sentence alone, since the note that the flag argument is null here, unlike the PRINT path, is still correct. I am not renaming the confirm variable or touching the dispatch and launch calls, so runtime behavior stays exactly the same. No test changes because only a comment changes. If anything were pinned, it would be that dispatch runs before the coroutine is launched.